The registration and login code is hard to read because of terse local and member names. In VerificationFragment these are `date` for the date picker callback, and `w` and `bd` for the student ID and birthday text watchers. Similar cryptic names appear in the registration activity, school adapter, login pager adapter, school picker and repository factory. Readers have to trace each usage to learn what a variable holds. The names should say what they are for, and the behaviour should stay exactly as it is, so the code is easier to maintain and review.

In VerificationFragment, the date picker's OnDateSetListener is a property called `date`. In the setup code, the student ID TextWatcher is `w` and the DateValidationWatcher is `bd`. Before the watchers are attached, `bd.listener` is set to the fragment. Then `w` is added to studentid_field and `bd` to birthday_field, and `date` is passed into the DatePickerDialog constructor along with the style and the calendar fields. `date` is especially misleading: it reads like a date value, but it is a callback. I want names that describe the role, so I'll use dateSetListener, studentIdWatcher and birthdayWatcher.

This is a pure rename. The order of operations must not change. The existing comment says saved values are restored before the watchers are attached, so the setText calls don't fire the callbacks. I am not moving any lines, only renaming identifiers, so that ordering holds.

`dateSetListener` is a public `var`, so I still need to check whether anything outside the fragment refers to `date`. `w` and `bd` are locals, so only the uses inside this method change.

The same cleanup goes to the sibling files so the naming stays consistent:
- `rlf`/`fc` become schoolFrame/fragmentFrame in onBackPressed.
- `retrofitInstance` becomes repository in the factory, because it is a RegistrationRepository, not a Retrofit instance.
- `sd` becomes school in the adapter filter.
- `e0`/`e1` become usernameEmpty/passwordEmpty. The condition, including the `< 15` length check, stays exactly as written.
- The field `t` becomes tracker in SchoolPickerActivity, and I should confirm nothing else in that class reads `t`.

No new tests are needed to pin behaviour, because nothing changes behaviourally. A successful compile plus the existing tests, and a manual check of the date picker and the back navigation, should confirm that the renames are complete.